When a template object is passed through a Parcel (for example between activities or across process death), everything it inherits from the shared base template is lost. After unparcelling, the id, name, document creation mode, the required warehouse and client flags, the unload and new-article actions, the process type, the destination template and the other base-level options come back as whatever the constructor defaults them to. Screens that receive a template this way then behave as if it were a different, default template. The full template state should survive a parcel round trip unchanged.

Right now TemplateEntity's writeToParcel only writes the fields declared in its own constructor. It ends with the roles list, the isLoadDocLogs flag and the nested FavoriteSettings. The reader builds a new TemplateEntity from those same values in the same order and returns it. None of the state that lives on BaseTemplate is written: id, name, isAllowCreateOnDevice, docCreateMode, the warehouse and client requirement flags, the load and barcode-template flags, inBase, packListGenerateMode, the three unload-incorrect settings, newArtAction, the fast-scan, user-filter and KM-only flags, destTemplateId, processType, selectiveCheckPackMode, isCheckUnitTask and isCheckRemainingExpirationDate. The unparcelled copy therefore has its base properties at their defaults. Since the id goes missing too, anything that looks the template up again after a round trip probably gets the wrong result.

These are mutable properties on the base class, not constructor parameters. So I don't want to thread them through the constructor. That would mean changing the signature every caller uses. I'll keep the existing constructor call and attach an apply block to the instance the reader creates. Inside it I assign each base property from the parcel. On the writing side I append the same fields after favorite.writeToParcel, so the existing layout stays as it is and the new data only extends it. A short comment at the write site will say that this block must be read back in the same order in the Creator. That ordering is the one thing that has to be kept in sync by hand.

For encoding I'm using the parcel conventions already in this method: booleans go out as writeInt of 1 or 0 and come back as readInt != 0. Enums go out as their name and come back with valueOf. The enum types DocCreateMode, PackListGenerateMode, UnloadIncorrectDoc, UnloadIncorrectPlaceDoc, UnloadIncorrectDocOption, OnNewArt, ProcessType and SelectiveCheckPackMode each need an import. Writing by name rather than ordinal keeps the stream readable if enum constants get reordered. Parcels are not a persistent format anyway, so both sides always come from the same build.

On edge cases: id, name and destTemplateId are read with a non-null assertion. That matches the properties being non-null strings, but I should check that destTemplateId really is non-null on BaseTemplate. If it can be empty-but-present, that's fine. If it is nullable, the assertion would crash on read and needs to go. valueOf will throw on an unknown name. That can only happen if the two sides disagree about the layout, which is exactly what the test should catch. Subclasses of TemplateEntity, since the class is open, inherit this write order. If any of them append their own fields after super.writeToParcel, they need a look, because their data now comes after the new block.

Nothing outside this file has to change, as long as BaseTemplate exposes all of these as settable properties. I'll confirm each one is a var and not a val before relying on the apply block.

A test should build a TemplateEntity with every base property set to something other than its default. That means non-default enum values and flipped booleans, plus a distinct id, name and destTemplateId. Then write it to a Parcel, reset the data position, read it through CREATOR and assert that each field, base and own, matches. It should also check that the parcel's data position after reading equals the data size, so any ordering or count mismatch between writer and reader shows up.